Several date helpers in our DateUtils class give wrong answers without any error. When a date string fails to parse, the code prints a stack trace and carries on with a null date, so the caller gets a confusing failure later or a bogus result. The day-range helper can skip or repeat days across daylight-saving changes. The age check never rejects a birth date in the future. The elapsed-time formatter wraps hours at 60 and days at 60. Callers should get a clear error on bad input and correct day lists, age checks and durations.

Five parsing helpers share the same pattern. They call dateFormat.parse, and on ParseException they set date to null and print the stack trace. Execution then goes on to build a GregorianCalendar or Calendar from that null. The caller gets a later failure far from the cause, or a wrong value. I want the failure at the parse site, with the bad input in the message and the original exception kept as the cause. An unchecked IllegalArgumentException does that without changing any method signature. Adding a checked exception would force changes on every caller, and callers probably still need a check to see whether any of them relied on the old behaviour.

The day-list loop moves forward by adding 24*60*60*1000 milliseconds and formatting the result. In a zone with daylight saving, a day can be 23 or 25 hours long. A fixed 86,400,000 ms step can then land on the same calendar day twice, or skip a day, depending on the time part. I will parse the string, put it in a Calendar, and call add(Calendar.DATE, 1). That steps by calendar day whatever the day length. I also fix the comment, which still talks about milliseconds.

The age check calls cal.before(birthDate) with a Calendar and a Date. Calendar.before returns false unless its argument is a Calendar, so the future-birthday guard never fires. Comparing cal.getTime() with birthDate makes it a Date-to-Date comparison. The wording of the exception message is odd, but I am leaving it alone.

In the interval formatter, hours are taken modulo 60 instead of 24, and days are taken modulo 60, which drops whole multiples of 60 days. Hours should use %24 and days should have no modulus. Tests should cover:
- each parsing helper throwing IllegalArgumentException with the cause set on bad input;
- a day range across a DST change in a zone like Europe/Berlin, expecting each date exactly once;
- a future birth date being rejected;
- an interval of 25 hours showing one day and one hour;
- an interval of more than 60 days keeping the full day count.